The view binding classes in app.ui.binding3, ActionBarLayoutBinding among them, implement an unclearly named interface a_2 and call N0_2.l to look up child views. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup, so the code is readable and matches the library.

ActionBarLayoutBinding implements a_2 and, in its bind path, checks that two required children, 2131297040 and then 2131297041, exist via N0_2.l(rootView, id). The local id always holds the last ID checked, so the failure names the first missing child. The names a_2 and N0_2.l say nothing about what they do. The call sites show they behave as the ViewBinding interface and ViewBindings.findChildViewById, since every binding class implements a_2 and N0_2.l returns a nullable child view found by ID. I am swapping the imports and calls in place rather than adding a local wrapper. A wrapper would just add another opaque layer.

The null checks, the order of IDs and the id tracking stay exactly as they are, so the missing-view error message keeps naming the same child. The same swap has to be made in every other binding class and in the Kotlin callers, such as CoinImageCardView and ActivityBindingFactory. I should still check that the viewbinding dependency is on the classpath. A test should inflate a layout with one required child missing and pin down the exception message. It should also confirm that bind succeeds when both children are present.